The data-binding classes read LiveData contents through an accessor called d(), whose meaning is unclear and which hides what the call does. They should read values through the standard getValue() accessor, so the bindings are readable and stay tied to the LiveData API itself.

In SimpleGoodsOrderBindingImpl, the code gets the goods list for setItems by calling d() on androidxDatabindingViewDataBindingSafeUnboxSimpleGoodsOrderViewModelGoodsList, then casts the result to List. The nearby comment says it reads simpleGoodsOrderViewModel.categoryItems.get(), but the call itself is just d(), so a reader has to trust that d() returns the current value. Other bindings read LiveData the same way: InfoBinding, the Favorites, Coupon, Order, Store, Faq and Gift bindings, and InitialLiveData instances in BottomPurplePetBinding2 and OrderHistoryBinding2. So I should switch every one of these calls to getValue() in a single pass rather than fix them one at a time.

The change keeps the same behavior. The existing null check on the LiveData, the cast, and the handling of a null result do not change, so a null list still goes to setItems as before. Someone still needs to confirm that InitialLiveData and every other receiver type expose getValue(). A binding test should check that setItems gets the current list value, and gets null when the LiveData holds no value.